The redeem result dialog, and several sibling dialogs, refer to their listener type, the companion's constructor marker, the unit value and the drawable loader through short, opaque names. The code is hard to read and review, and callers building the dialog have to supply a listener typed with those names instead of an ordinary Kotlin `Function0<Unit>`. I want the class to use the standard Kotlin and AndroidX types and helpers, so its signature and drawable handling are clear to anyone reading it. The dialog must look and behave exactly as it does now for every redeem status.

Right now `RedeemResultDialog` builds a `Dialog` in its constructor. It requests feature 1, which is no title, before `setContentView`, and gives the window a transparent `ColorDrawable(0)`. It inflates `dialog_success_gudang_voucher` and makes the dialog non-cancelable. It then branches on the response status. The first branch shows `ic_proccess` with an orange button. Status 1 shows `ic_success_new` with a green button and keeps the voucher code visible. Status 2 and the fallback both show `ic_failed` with a red button and hide the code views. None of this behaviour is the problem.

The problem is how the class names things. The companion's second constructor takes an `i.d.b.f_2` marker. The listener parameter is typed `i.d.a.a_2<i.k_2>`. There is a call to `Objects.requireNonNull(i.k_2.a)`. Every drawable is loaded through `c.h.b.a_2.c(context, id)`. None of these names says what it is, so a reader has to trace each one to learn that it is a no-arg callback, a unit value or a drawable lookup. Callers are tied to the same opaque listener type.

My plan is a one-for-one substitution with the well-known equivalents. The marker becomes `DefaultConstructorMarker`. The listener becomes `Function0<Unit>`. The unit value becomes `Unit.INSTANCE`. The drawable calls become `ContextCompat.getDrawable(context, id)`. I could go further: fold the four near-identical branches into one helper that takes an icon and a background, or drop the pointless `requireNonNull` on the unit value. But that would mix a readability rename with behavioural restructuring and make review harder. I keep the control flow, the literal visibility value 8 and the feature constant 1 as they are, and only make the referenced types legible. I also need to confirm that `c.h.b.a_2.c` really is the same context-compat drawable lookup before swapping it everywhere. The call shape suggests it is, but I should check its body.

On edge cases: the status is an `Integer` that may be null, and the branch conditions already guard with `status != null`, so nothing changes there. `ContextCompat.getDrawable` can return null for a bad resource id. That is probably no different from the current helper, but I'll check it while confirming the equivalence above. The companion is still created with `new Companion(null)`, and a null argument fits `DefaultConstructorMarker` just as it did before.

The same pattern lives in the sibling dialogs, so I'll apply the identical substitution there. `SuccessDialog3` and `ActivateByLinkDialog` take a `Function0<Unit>` listener. `GpsPermissionDialog` takes a `Function1<? super Boolean, Unit>`. `RegisterMerchantDataActivity` similarly gets its opaque references replaced with `AppCompatActivity`, `Intrinsics`, `MultipartBody.Part`, coroutine builders and so on. Every call site that constructs `RedeemResultDialog` still needs a look, to make sure it passes something typed as `Function0<Unit>`. Whatever listener classes are handed in, such as the dismiss-and-notify listener, must compile against the new parameter types.

A test should pin behaviour, not names. For each status (the first branch's case, 1, 2, and null or unknown), it should check that the status image and the close button background are the expected drawables. It should check that the code and code-message views are visible only for status 1. It should check that the close button text is `text_close` in every case and that the dialog is not cancelable. It should also confirm that a plain `Function0<Unit>` lambda can be passed to the constructor and is invoked when the close button is pressed.